The aurora nowcast world map is downloaded again every time it is asked for, even when a fresh copy was saved moments ago. The "load from local file" path exists, but it does nothing: the map screen never hears back and no overlay appears. A successful download should be remembered, so that within the configured refresh interval the saved image is reused. The screen should then be told whether a local copy is there to show. This saves traffic and makes the map appear reliably.

Right now retrieveAuroraNowcastWorldMap reads getLastSuccessTime("NOW_WORLDMAP_CAST"). When logging is off and that time plus getFrequencyTimeMillis is at or after now, it calls loadAuroraNowcastImageWorldMapLocal. Otherwise it goes to the network. Nothing ever writes a success time for this key, so lastTime never moves and the result depends only on whatever value is already stored. On top of that, the local loader has an empty body, so when that branch is taken the listener is never called.

I'll record the time with setLastSuccessTime inside retrieveAuroraNowcastMapNetwork, right after compress and fos.close() succeed and before success is set. If compress or close throws, no time is written and the next request tries the network again. The settings parameter has to become final because the anonymous response listener captures it. The local loader will call onWorldMapLoadComplete (guarded for a null listener) with whether context.getFileStreamPath("nowcast_worldmap.png") exists, plus that filename. The time is only written after a save, but the file could still be cleared later, so reporting existence is more honest than assuming it is there. The request stays gated on LogUtil.sLog, so debug builds keep hitting the network. The null error listener still means a failed request never calls back. I'm not addressing that here.

In MapsActivity the retrieve call should move after getMapAsync. A local load now calls back synchronously, and the map should be requested before the image is laid over it. The onMapReady and overlay handling there still needs a look.

Tests should check three things. After a saved download, a second call within the interval calls back with true and "nowcast_worldmap.png" without any network request. With the time fresh but the file missing, the callback gets false. A failed save leaves the stored time unchanged.